The parameter name `f1` in HeaderRecord's flag-comparison helper, `equalsFlags`, is unclear and makes the method harder to read and maintain. It should have a descriptive name that says it is the other record being compared. The method's behaviour must stay exactly the same.

`equalsFlags` takes a `HeaderRecord` named `f1` and returns true when the EMF+ flags, logical DPI X, logical DPI Y and version match those of `this`. The version is compared with `ObjectUtils.areEqual`. Record type, record flags, size and dual mode are left out, as the comment in the method says. The name `f1` suggests a flags value or the first of a pair, and neither is true. The argument is simply the other record, so I am renaming it to `other`, the usual name in equality code. A longer name such as `otherHeader` would add little, since the type already says it is a header.

The rename is local to the method. Callers pass the argument by position, so no call site changes. The method is protected and final, so no subclass can override it and nothing depends on the parameter's name. Every use of `f1` in the body has to be renamed, and the fields compared and their order stay as they are. `equals(Object)` probably calls this helper. Existing equality tests should still pass, and no new test is needed for a rename.